Pushing a controller with the standard transaction goes through several differently named helpers on RouterTransactions: transactionFor, create, transactionOf, toTransaction, forController, with and createTransaction. The alternate one is called createAlternative. Every screen push should use one clearly named default entry point and one alternate entry point, so navigation code reads the same everywhere.

In this controller, showing the result banner and opening PaymentConfirmationController both call RouterTransactions.transactionFor. Other screens reach what is probably the same default transaction through create, transactionOf, toTransaction, forController, with or createTransaction, and OrderUtils uses createAlternative for the expired-card screen. All these aliases make it unclear whether they differ. I'm settling on createDefaultTransaction and createAlternateTransaction because the names say what kind of transaction they build. That beats keeping one of the short names like create, which hides the default/alternate split.

I have to switch every call site at once, including setRoot calls, and confirm nothing still uses the old names before I drop them. Whether any of the aliases set different change handlers still needs a look, because a quiet swap could change animations. The bundle keys such as "modal" stay as they are. A test should check that pushing from OrderPreviewController adds ResultBannerController and PaymentConfirmationController with the default handlers.